The class that loads per-object CSV settings from Configs/GameObjects is called GameConfig2. That name says nothing about what it holds and suggests it is a second version of something else. It should get a descriptive name that makes clear it is the game-object config. Every actor that uses it, PowerUp included, should move to the new name so the code base reads consistently.

PowerUp keeps two static configs, countsConfig and powerUpsConfig. loadCountsConfig and loadPowerUpsConfig each build one lazily from a CSV under Configs/GameObjects, but only when the field is still null. Many other actors follow the same pattern: EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring and others. Some hold their config in a static field, and a few, such as RescueCharacter and DirectionCharacter, hold it in an instance field. The "2" suffix probably only separates it from some other config type, and callers can't tell what it is for. I'm renaming the class to GameObjectConfig in game.assets.

This is a pure rename. I'm not adding a wrapper or a subclass to bridge the names, because that would leave two names for one thing. I update the import, the field types and the constructor calls in every user, including the classes not in this list. The paths stay exactly as they are, backslash ones too, so what gets loaded doesn't change. A full compile is the test. Beyond that, a quick check should confirm that each config still loads from its CSV and that the null-check caching works as before.